On the call-and-text screen, the listener that should react to page changes does not plug into the ViewPager's public `OnPageChangeListener` contract, and the activity wires up a listener under a different name. Swiping between pages should reliably record the current page and refresh the selection.

Right now `PageChangeListener` implements `androidx.viewpager.widget.g`, an interface whose name is unclear. Its callbacks are `c(int, float)`, `a(int)` and `b(int)`. `c` takes two arguments, while ViewPager's scroll callback takes a position, an offset and an offset in pixels. So this class is probably not accepted as a real page-change listener. Only `b` does any work: it stores the index in `activity.currentViewPage` and then calls `pageSelected` with it. That order matters because the refresh reads `currentViewPage`. The activity also constructs a `PageScrollListener` rather than this class.

I'll implement `ViewPager.OnPageChangeListener` directly, using `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll callbacks stay empty, and the select logic and its ordering stay the same. The activity has to create a `PageChangeListener`. This class writes `currentViewPage` as a field from Java, so that Kotlin property needs `@JvmField`. A test should check that selecting a page sets `currentViewPage` before `pageSelected` receives that same index.